On the dispute (申请维权) screen, uploaded photos end up out of step with their picture slots. Each URL is stored in the order uploads succeed, not by the slot tapped, so replacing or reordering photos pairs the wrong URL with a slot. Long-pressing a filled slot also fires its normal click. Some camera and crop apps crash the screen or lose the photo, because they return an intent with no Uri or no "data" bitmap. Opening the screen before the order details arrive can also crash it. Each photo should stay tied to its own slot, and these cases should not crash.

Today uploadFile pushes the returned URL onto imageStrings with add() when the server reports success. The index in imageStrings is therefore the order in which uploads finished, not the image view the user tapped. Re-picking a photo for slot 2 appends a third entry rather than replacing the second. The long-press listeners on activity_all_order_sqwq_img_1 to img_5 look up imageStrings by the view's number, so they can act on the wrong URL. I want each URL kept at its slot's index. Before the request goes out I take slot = which_pos - 1, because which_pos is the 1-based slot that was tapped. In the success callback I pad imageStrings with nulls up to that index and then set() it, so a new upload replaces the old one. Reading which_pos inside the async callback would be wrong, since the user may tap another slot before the response comes back. That is why I capture it up front.

With possible null holes in the list, the long-press handlers need a consistent test for "this slot has an upload": size greater than the index and the entry non-null. I also use that test as the return value. Each handler now returns false, which leaves the long press unconsumed, so the click fires too. Returning true only when the slot actually holds an upload keeps a long press on an empty slot behaving as before.

The crop flow has two null gaps. In case 2 the code only checks that data is non-null before using data.getData(). A camera given EXTRA_OUTPUT can return a non-null intent with no Uri, and that Uri then goes to cropImage. I fall back to the file name saved in showPhotoDialog whenever getData() is null, not only when data is null. In case 3 both branches cast extras.get("data") to a Bitmap and call compress on it as soon as extras is non-null, which fails when that key is missing. I check the key itself. When a bitmap was already decoded from the crop Uri and "data" is absent, I upload that decoded bitmap through FileUtil.saveBitmap instead of dropping it. When neither source gives a bitmap, nothing is uploaded. I also update the comments there, since the "data" extra is no longer the only source.

getAllOrderWqbcMsg dereferences allOrderSqwqVo.getOrder() to build order_no. If it runs before the order details load, or they fail to load, that throws. I return early when either is null. That means no request goes out in that state rather than one with a missing order number.

Other readers of imageStrings now need a look. Wherever the submit step joins or counts the URLs, it probably has to skip null entries. Any delete path reached from the long-press dialog that calls remove(index) would shift later entries and break the slot mapping again. Such a path should set the entry to null instead. I can't confirm either without checking those methods.

A test should pin down a few cases. Uploading to slots 1 and 3 stores URLs at indices 0 and 2 with a null at 1. Re-uploading to a slot replaces its entry and the list does not grow. A response that arrives after which_pos changes still lands in the original slot. Long-press returns true only for filled slots. The crop callbacks survive an intent with no Uri and an extras bundle without "data". getAllOrderWqbcMsg is a no-op while the order is still null.